The local store object built on SharedPreferences is called LegalPage. The name has nothing to do with what it holds: kept cards, taste votes, solved tests, read advice and talk emulator runs. Readers get misled. It should carry a name that matches its role as the viewer's local store, and behaviour should not change.

The object is a SharedPreferences-backed store that keeps its values as Gson JSON. MainActivity sets its prefs from the file it already documents as the viewer's local store. In FigureTask, keeping a figure reads the stored cards with kept(). It appends a KeptCard only when no card with the same id is already there. In that case it then calls save under the key "vitrine_kept_v1", and in either case it publishes the list to state. The only problem is the name: LegalPage suggests a screen, not storage. I am renaming the object to ViewerStore and leaving the calls alone. Putting a wrapper or typealias beside the old name would keep the confusion going.

The rename only works if every caller moves at once. That covers the Kotlin sites and the Java ones in ViewAction, AdviceReadAction and TalkStepAction, plus the import in the tips screen and the KDoc in MainActivity. The storage keys and the prefs file name stay the same, so data that is already saved still loads. A test should check that keeping the same figure twice still leaves one entry under "vitrine_kept_v1".